The app has no screen listing the bank cards saved on the in-app card payment account. Users need to see each card with its brand logo and its "MM/yy" expiry, show nothing where the expiry is unknown, and delete cards. Card brands other than Visa and Mastercard should still display a generic card.

The shared Utils object holds small helpers such as the logging helper loge. The new credit cards screen needs two display helpers, and the Card model's row adapter will probably call both. The first formats the card's expiry. The server sends it as a time in milliseconds in a nullable Long, so null has to give an empty string rather than fail. I format with "MM/yy" and Locale.FRANCE so the output does not depend on the device's locale. The second helper maps the brand string to a drawable. Variables.AKOSCB.CARD.TYPE holds VISA and MASTER_CARD, and anything else falls back to ic_card_other.

I keep these in Utils rather than on Card, which already has getResColor, because they are formatting helpers shared by the view layer. Utils now needs the app's R import. The three drawables have to exist.

Tests should pin three things. A null expiry gives an empty string. A known timestamp formats as month/two-digit year. An unknown brand gets the plain card drawable. The timezone affects the month at its edges, so test timestamps should stay well away from month boundaries.